Presenters belonging to a messenger activity component need a coroutine scope for their work, but the coroutine helpers offer no way to get one from a component. Their work should run in the scope of the component's activity, so it stops when that activity goes away.

Today the Coroutines object only builds a scope from a CoroutineContext through scopeOf(context), plus MainScope-style helpers. A new base for component presenters takes an Activity and a CoroutineScope, so each presenter needs a scope tied to its component. A scope built from a bare context has no lifecycle link and would have to be cancelled by hand. I want a scopeOf overload on ComponentBuilderHolder that returns the activity's lifecycleScope. That ties cancellation to the activity's lifecycle, which is the behaviour the presenter wants.

I cast component.activity to androidx.lifecycle.LifecycleOwner, which means the activity must implement it. That is probably true for these messenger activities, but it still needs checking, because a plain Activity would throw ClassCastException. I also need androidx.lifecycle available in this module. A test should confirm that the same activity gives back the same scope, and that the scope is cancelled once the activity is destroyed.